Every Robolectric test class keeps its own private helper for pumping the main looper while the stub server answers, and the copies have drifted in step size and timeout. The test suite should share one looper-waiting helper, so all screens wait the same way and fixes land in one place.

In MyTabTest, waitFor is a private static loop. Up to 500 times, it sleeps 10 ms, idles the main looper's clock by 10 ms, and stops once the BooleanSupplier holds, so about 5 s in all. SearchTest has the same loop. ShelfTest, ClassifyTest and StoreTest use 50 rounds of a 20 ms sleep with a 100 ms idle. ReadTasteTest has its own await that steps 16 ms. These are copies of one idea that have drifted apart, and each class also carries a BooleanSupplier or Supplier import only for this.

I'll put a single waitFor in a shared test-side class and have each test statically import it. I'll keep MyTabTest's 500 × 10 ms form, since its finer steps advance the clock less per check. In MyTabTest this means deleting the helper and the BooleanSupplier import. Duration probably stays, because it is still imported here and may be used elsewhere; I'll check.

The classes that used 100 ms steps now advance the fake clock less per round. Any test that relied on a big time jump needs a look.

No new test is needed. What matters is that the existing suites still pass with the shared helper.